Several checkout tests, including the photo book upsell test, fill in the payment screen by hand. Each one types the same card number and CVV, sets the expiry on the date picker and taps pay. Every copy has to be edited whenever the payment form changes. The card-payment step should be written once, in the shared checkout test helpers, and the tests should simply ask for it.

Right now the flow in PhotoBookUpsellTest that pays for the cart builds a PaymentActivity and then drives the form directly. It casts edtCreditCartNumber and payment_cvv_edt to EditText and sets "4111 1111 1111 1111" and "123". It casts payment_btnShowDatePicker to SpinnerDatePicker and calls yearMonthUpdate(2030, 12). Then it clicks btnCreditCardPay. GiftPCATest, TilesPCUTest, OrderConfirmActivityTest, MDSelfInkStampActivityTest and MDHolidayCardConfirmActivityTest carry the same four steps. The deals tests use the fully qualified com.zalrolix.wrenda.R ids. All of these tests already import CheckoutTestKit, so that is the obvious home for one card-payment helper that takes the PaymentActivity. I'd rather do that than a per-test private method, because the duplication crosses test classes and packages.

The helper has to keep the same values and the same order of steps. Otherwise the tests that expect an approval, such as the ones that set CardClient.setApprovesForTest(true), or a decline, as in OrderConfirmActivityTest, would change what they exercise. It also has to resolve the wrenda R ids itself, so callers in other modules don't need to. Once this test calls CheckoutTestKit.payByCard(pay), the EditText and SpinnerDatePicker imports become unused and can go. The method still returns next(pay). The existing assertions on where the payment leads should keep passing unchanged, and that is what pins this down.